The API configuration builds its JSON serializer through opaque imports like `n4.a0_2`. That hides which library handles request and response bodies, and makes the network setup hard to read and maintain. The serializer should be referred to by its real Moshi type, with no change in behaviour.

Right now `ApiConfig` fetches the shared `OkHttpClient` from `HttpClient.Holder`, sets it on the API builder, and builds a serializer from a builder object. Both have opaque types from `n4`. A converter factory from `s6` wraps that serializer and goes into the builder's converter list. The generated adapters, `AdBaseResponseJsonAdapter`, `LaunchParamsJsonAdapter` and `LaunchResultJsonAdapter`, now take `com.squareup.moshi.Moshi`. So the instance built here should be named as that same type, so a reader can see the whole serialization path. I change only the import and the two declarations. The nested builder keeps its `a_2` name and the constructor call keeps its form, so construction stays exactly as it is.

The converter factory in `s6` still has an unclear name. I leave it alone, but its constructor parameter type needs a look, so that it accepts `Moshi` once other files move over. A test should confirm that the configured client still parses a known JSON body into `AdBaseResponse`.